The email dialog's send action is broken for every kind of email. It builds each request from a service class rather than from a queued operation. It reaches its targets by casting fields to types they do not hold, so it can crash with a ClassCastException. It also calls queue methods that no longer match the operation queue.

Emailing a condition report, purchase order, gate pass or receipt should reliably store the send in the right handler's persistent operation queue, with the same parameters and the same analytics event as today.

Today the click listener switches on fragment.kind. For the CR case it casts fragment.vehicleInfo to VehicleModel, and a comment admits this throws if the field holds something else. For purchase order, gate pass and receipt it casts fragment.purchaseInfo to SaleEmailHandler. In every branch it creates a RequestContext with a type number, fills a params map and calls requestQueue.enqueue on the cast object. RequestContext is now the base class of server task owners. It holds the shared services and an operationQueue, and it is not a queued item at all. The item is OperationState, which carries a type and params. So the listener builds the wrong kind of object and then uses a queue API that the handlers do not expose.

The fragment fields also do not line up with what the listener expects. The sale handler lives in the fragment's type field, now a SaleEmailHandler. purchaseInfo is now a VehicleSyncManager, which is the owner that should receive the CR email. The old casts therefore point at the wrong fields. Since the fields are already typed, I can read them directly: purchaseInfo for CR and type for the three sale documents. That removes the casts and the VehicleModel and SaleEmailHandler imports. I prefer this to keeping casts with instanceof guards. The fragment's constructors decide which owner is set for each kind, so a typed field states that contract and a guard would only hide a wrongly built dialog.

Each request becomes an OperationState, keeping the type numbers the listener already uses: 1 for CR and gate pass, 2 for purchase orders, 3 for receipts. It goes through operationQueue.enqueueOperation on the owner. That is the call RequestContext.enqueue makes internally, and other callers such as the org change fragment use it too. SaleEmailHandler's comment says types other than 1, 2 and 3 send nothing and leave the operation unmarked in the queue. Keeping the numbers unchanged matters for that reason. It also means gate pass and CR share type 1 with different owners, which is fine because each owner's queue is named after its own class.

The edge cases are nulls. I use !! on purchaseInfo and type, so a dialog built for a kind without its owner fails with a NullPointerException rather than a ClassCastException. That is still a loud failure at the point of misuse, which is what I want. The check that throws IllegalArgumentException when the recipient address is empty stays as it is in every branch, and so do the params. Both owners still need a look. I have to confirm that VehicleSyncManager extends RequestContext, or otherwise exposes operationQueue, and that both owners expose the analytics property the listener calls trackEvent on. RequestContext itself only declares analyticsManager and analyticsTracker.

Other pieces move in step with this. The fragment needs the renamed fields the listener already reads: vin, fromTime, toTime, saleVenues, sort and paymentState. SaleEmailHandler needs its queue callback and its completion calls switched to the operation queue's discard and retry methods. Whatever builds the dialog has to set type or purchaseInfo to match the kind. Any other caller of the old requestQueue.enqueue probably needs the same rewrite.

A test should build the dialog for each of the four kinds with a fake owner. It should confirm that one OperationState with the expected type number and params (vid, toEmail, sendToMe and the optional purchase filters) lands in that owner's queue, and that the matching AnalyticsEvent is tracked under VEHICLE_DETAILS. It should also pin that an empty recipient throws before anything is queued.